The add/edit transport screen works, but its code is very hard to maintain. Window insets, the action bar, the delete-confirmation dialog and input validation all go through classes and methods with short, unclear names such as j_2, A0_2, f_2 and k_2. Their fields are a, b, c and d, and flags are set by number. Nobody can tell what a call does without tracing it. This screen should use the readable public AndroidX and Material APIs, like the other activities being cleaned up. Behaviour must stay the same: edge-to-edge padding on API 35+, the same titles, the same dialog, the same validation.

This activity does four things through unclear names. On API 35 and above, onCreate calls i_2.t(getWindow(), false) and r_2.a(this). It then reads V_2.a into a WeakHashMap it never uses, because a comment says that read loads V_2 early. After that it calls J_2.u on the main layout with a ReportDispatcher(5). applySystemBarInsets takes an A0_2, calls insets.a.f(7), and pads the view with the resulting f_2's fields a, b, c and d. setupActionBar calls n(true), s(), w(title), p() and o(). The delete button builds a j_2, casts its b field to a params object, sets d, f and k, then calls c, b and a(). validateInput checks k_2.e(editText) <= 0 for the name and GSTIN fields.

Each of these matches a plain public call. I can read them by what they take and how they are used. Mask 7 is status bars, navigation bars and caption bar together, so the systemBars() type of WindowInsetsCompat gives the same insets. The a, b, c and d fields are then left, top, right and bottom, since they go straight into setPadding in that order. The window calls are setDecorFitsSystemWindows(window, false) followed by EdgeToEdge.enable, and J_2.u is ViewCompat.setOnApplyWindowInsetsListener. The sibling activities, AddDeliveryChallan and AddPurchaseOrderActivity, are getting the same translation, so the screens stay consistent.

For the dialog, the builder takes the activity, and the three params fields are title, message and cancelable. The two button calls take a string and a click listener, positive first and negative second, and a() builds the dialog. MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create() keeps the flow as it is. The resource ids stay numeric literals for now, and the "DELETE" text check that decides between the dialog and finish() stays. The action bar sequence maps to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle with "Edit Transport" or "Create Transport", setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). For validation I want a shared, named helper for the trimmed-text-length check rather than an unclear static. The plan is BillingHelpers.editTextLength, which the other screens can use too.

I'm dropping the WeakHashMap read. With the real ViewCompat call there is nothing to preload, and a dead local with a misleading comment only confuses. The java.util.WeakHashMap import goes with it. The ReportDispatcher(5) passed as the listener has to implement the AndroidX OnApplyWindowInsetsListener. Probably it sends case 5 to applySystemBarInsets, so its signature has to change to take WindowInsetsCompat too. I still need to check that dispatcher, and any other caller of applySystemBarInsets, so everything compiles against the new type.

Edge cases: below API 35 the block is skipped as before. getSupportActionBar() can still return null if the theme has no action bar, and that risk is unchanged. The cast of builder.b goes away completely, so nothing depends on the builder's internal params object any more. editTextLength must treat an empty field the same way k_2.e did, so the "<= 0" checks still fire on blank input. I need to confirm whether the old helper trimmed whitespace and match that.

Tests should cover these points. On API 35+, the main layout gets padding equal to the system-bar insets. The title reads "Edit Transport" when an id is passed and "Create Transport" otherwise. In edit mode, pressing DELETE shows a cancelable dialog with the expected title, message and two buttons, and the negative button only dismisses it. A blank name or blank GSTIN sets the matching error and focus and blocks the save.